Connecting a Bluetooth A2DP device never releases the profile proxy the adapter hands back. The proxy stays held whether the connect attempt succeeds, is refused for lack of the BLUETOOTH_CONNECT permission, or fails with an error. It should be released on every exit path so proxies don't pile up over repeated connect attempts.

Today connectBluetoothA2dp obtains a BluetoothA2dp proxy, returns false early if it is null, and then tries to connect. It throws CloudConfigException when BLUETOOTH_CONNECT is denied on S and above, and in its error handling logs the throwable and returns false. None of these paths calls closeProfileProxy, so each invocation probably leaks a service binding. Closing the proxy at the end of the success branch alone would miss the thrown permission exception and the error return. So I'll wrap everything after the null check in a try with a finally that calls bluetoothAdapter.closeProfileProxy(BluetoothProfile.A2DP, bluetoothA2dp).

The null-check early return stays outside the try, because there is nothing to close there. One thing to check: if the connect call runs asynchronously or needs the proxy after the function returns, closing it immediately could cut that off. I'll confirm how the connect step uses it. A test should show that closeProfileProxy is called exactly once on success, on the permission-denied throw, and on the failure path, and not at all when the proxy is null.